The layout code in ItemListContent passes an opaque field, llb.k0, as the vertical alignment of its row. That makes the layout's intent hard to read and review. The wanted outcome is that the alignment is named explicitly as top alignment, consistent with the other composables being cleaned up, with unchanged layout behaviour.

In ItemListContent the row that holds the items is built with RowKt.a, using a 6-unit SpacedAligned arrangement and llb.k0 as its vertical alignment, inside a full-width modifier. The name llb.k0 says nothing about which alignment it is. Other composables in this same cleanup map similar fields to Compose's named alignments: llb.l0 becomes getCenterVertically for rows, llb.n0 becomes getStart for columns, and llb.f0 becomes getCenter for a box. Following that mapping, I read k0 as the row's top alignment, and I will replace it with Alignment.Companion.getTop() and add the androidx.compose.ui.Alignment import.

The key risk is getting the mapping wrong. If k0 is actually a different vertical alignment, the items would quietly shift position. So before I commit, I still need to confirm that llb.k0 resolves to the Top vertical alignment. The arrangement, the composer flag 6 and the width math stay as they are. A screenshot or layout test should check that the items keep their vertical placement and their 6-unit spacing.